The voucher DTO, along with several other model classes, imports `JsonAdapterBinding` and `SerializedName` from packages such as `annotations`, `u5`, `serialization`, `json` and `jsonannotations` instead of Gson. Gson does not recognize those, so the enum adapters are not applied when these models are read from or written to JSON. Enums like `RedeemTypeEnum` should serialize and deserialize through their own adapters again.

In `UserVoucherDto`, the nested enums `RedeemTypeEnum`, `UniquenessLevelEnum` and `VoucherStatusEnum` each define an `Adapter` that extends Gson's `TypeAdapter`. But each enum is annotated with `JsonAdapterBinding` from a package called `annotations`. Gson only looks for its own `com.google.gson.annotations.JsonAdapter`, and probably its own `SerializedName` too. So the enum adapters are most likely ignored, and any mapping done through those annotations does not apply. The same pattern appears across other models, with one of several stray package names. I will point both imports at `com.google.gson.annotations` and rename the `JsonAdapterBinding` usages to `JsonAdapter`, leaving the adapter classes themselves alone. I will not keep a local alias annotation, because Gson would still not read it.

The other affected DTOs, both Kotlin and Java, need the same change. I should also search for any leftover references to those stray packages. A round-trip test should check that `VoucherStatusEnum` values such as "issued" and "linked" are read into the right constants and written back as their lowercase strings. It should also check that `SerializedName`-mapped fields bind correctly.